Message-read handling still depends on an opaque event-bus wrapper with unclear names and on an old loading helper that takes unexplained positional arguments. Point it at the plain EventBus and the view-model LoadingDialog, like the other screens, so behaviour stays the same but the code is readable.

Today loadMessageSuspend posts the MAKE_READ broadcast through b_2.b().f(...). I can't tell from the name what that does, though it acts as the event bus post. The else branch hides the loading dialog with LoadingDialog.showLoading(false, null, 2, loadingEvent) from app.base. The null and 2 are always the same defaults and carry nothing a reader can use. The export, login and fragment code are moving to EventBus.getDefault() (post/register/unregister) and to app.viewmodel2.LoadingDialog.show(flag, loadingEvent). If I only swapped the helper here, this file would be left out of step, so I'm switching both calls.

Behaviour should stay the same. MAKE_READ is still posted after readMessage completes, right after loadingEvent gets LoadingEvent(false), and the else path still hides loading. I should check that no other caller still imports xb.b_2 or app.base.LoadingDialog. A test should pin down that reading a message posts exactly one MAKE_READ event, and that the no-message path emits LoadingEvent(false) on loadingEvent.